In InflowDiversion, the method called `pushMaxFlow` reads like it only pushes a single max-flow value. It actually looks up the stored inflow diversion paired-data table and fills the point arrays. The misleading name confuses anyone reading the initialization path or the constructor's documentation, so the method should be renamed to describe what it does.

The protected method `pushMaxFlow` starts by finding a PairedDataTable by `tableName` with type INFLOW_DIVERSION_TABLE, and the caller then checks `pointCount <= 0` to raise error 42822. So its real job is loading the diversion table into the point arrays, not pushing one maximum flow value. The copy constructor's Javadoc also names it as the thing that repopulates `pointCount` after reset, which makes the wrong name spread into the docs. I'll rename it to `loadDiversionTable`. That matches the `importFromDss` sibling mentioned in the same comment.

Behaviour stays identical. I only change the method name, the single call site and the constructor comment. The "Push the Max flow value" comment at the call site and the "Populate parent data with the max diversion array" comment above the method keep their wording. Because the method is protected, I still need to search the project for subclasses that override or call `pushMaxFlow`. Any such use would break or silently stop overriding, and it has to be renamed too. No new test is needed beyond existing ones still passing.